Two classes that MainActivity depends on have names that say nothing about what they do. ActivityHolder2 is the window-insets listener for the main screen. It is also the listener handed to the card adapter and the status callback used by ShareHandler. ItemDiffCallback2 is the diff callback for the card list. Readers have to open each file to learn its role, and the "2" suffix hints at a first version that does not exist. The wanted outcome is descriptive names for both classes, used consistently everywhere they are referenced, with no change in behaviour.

Today MainActivity builds ActivityHolder2 in three places. One instance goes on insetsRoot, or on the content root when insetsRoot is null, as the insets listener through ViewInsetsCompat.setInsetsListener. One goes into the ItemCardAdapter constructor. One is stored in ShareHandler.callback. It also runs DiffUtil.calculateDiff with an ItemDiffCallback2 built from the adapter and the new items, before clearing and refilling the old list. The names are the whole problem. The holder wraps the main activity and serves as its insets and status hook, and the callback diffs mod items for the card list. Neither name conveys that.

I am going with MainScreenHolder and ModItemDiffCallback. These are plain renames of the class names. Constructors, fields and call order stay as they are. I am not splitting the holder into separate insets and status classes, even though its several uses might suggest that. Splitting would change which object ShareHandler.callback and the adapter hold, and it would risk behaviour. A rename alone keeps it mechanical. The diff ordering noted in the comment stays as it is: the diff is computed against adapter.items before old is replaced.

Beyond MainActivity, every reference has to move together. That means the class files themselves, ItemCardAdapter's listener field and constructor parameter, ShareHandler's volatile callback field, and the Kotlin DispatchRunnable branch that casts its target to the holder type when the code is 4. A missed cast there would compile only if the old class still existed, so deleting the old names exposes any leftover reference. The imports in MainActivity change too. Tests need only pin down that nothing changed. The card list should still apply diffs correctly, insets padding should still apply, and status updates through ShareHandler should still reach the activity. A successful full build is the main check.